VideoPlayPresenter spells out fully qualified class names inline, for example the context field's type and the POVideo entity it creates, instead of using short names. This clutters the code and makes it harder to read. Companion classes have the same clutter, and it should be cleaned up consistently with no change in behaviour.

In VideoPlayPresenter, the context field is declared as android.content.Context, and the method that resolves the address builds a com.norvedor.entity.POVideo inline before handing it to VideoTransfer.entityTranslate. Only the written names change; the types stay the same, so behaviour should not change. I am switching to the short names Context and POVideo. That only compiles if the file imports android.content.Context and com.norvedor.entity.POVideo. I need to check the import block and add the imports if they are missing.

I also need to check that no other class named Context or POVideo is already imported or lives in the same package. Otherwise the short name would bind to the wrong type, or the build would fail on an ambiguous name. The same cleanup goes into VideoPlayerState for its Log calls and into TestStateView for its R.layout reference. Each of those needs the matching import of android.util.Log and the right R class. Since nothing changes at runtime, a clean compile is the real check, and existing tests should pass unchanged.